Rotating the phone while a PDF is open in the PDF viewer probably loses the file, because the shared PDF location is cleared when the activity is torn down for the rotation. The viewer should keep showing the same PDF, with its title, after the screen turns.

Today PdfViewerActivity clears Constants.pdfFileUri in onDestroy every time. A configuration change such as rotation destroys and recreates the activity. So the new instance probably finds the URI null and cannot load the file or set its title. The fix is to clear the URI only when the activity is really finishing, using isFinishing, so a recreation keeps it.

I could instead save the URI in the instance state bundle. The rest of the screen already reads the shared constant, though, so guarding the clear is the smaller change. When the user leaves the screen, the URI is still cleared.

The test should pin this down. In the existing viewsAndPrintsAPdf test, I build the activity, call setup and then recreate before reading the views. It then asserts that tvPdfFileTitle still reads "report", with a message noting the rotation. The checks that follow, the temp.pdf copy and the printer click, then run against the recreated instance as well.